The generated binding classes, including the guide web page binding, use unclear one- and two-letter names for their binding hooks and for the component and observable types. Readers cannot tell which method marks the binding dirty, which applies pending changes, or which reports them. The code should use the standard data-binding names so that the classes are readable and clearly match the framework's contract.

Today GuideWebBinding overrides F, O, W, a0 and b and calls X. It takes a d_2 in its constructor and imports a_2. By behaviour these map to the usual lifecycle. F reports whether dirtyFlags is nonzero. O sets the flag to 1 and then asks for a rebind. W always returns false. a0 accepts every variable id and stores nothing. b clears the flags. So I rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. X becomes requestRebind, d_2 becomes DataBindingComponent, and a_2 becomes Observable. I keep the bodies exactly as they are, since the goal is readability and not a change in behaviour.

This is not a local rename, because these are overrides. The base class WebViewBinding2 and its ancestors probably have to change at the same time, and so do the sibling bindings such as WebGameBinding, DialogBinding5, RadioItemBinding3 and DialogConfirmBinding2, or @Override stops compiling. onFieldChange also takes the standard three-argument form, an int local field id, then the observable as Object, then the field id. So I can't simply rename W; the base signature has to follow. Any callers that reach these methods by their old names need a look as well. A test should pin the lifecycle. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false.